In the invite screen, the call that builds the invite QR code reaches the resources through a needless explicit `this.`. Neighbouring code has similar noise, such as fully qualified class names and odd casts. The goal is a tidier, consistent style with no change in behaviour.

Right now `InviteActivity` builds the invite link from the user's code from `App.getInstance().getUserBean()`. It sizes the image from the `R.dimen.dp_128` dimension in pixels, read through `this.getResources()`, and passes both to `createQRImage`. When the bitmap comes back null, the image view is left alone. The `this.` prefix adds nothing, because `getResources()` resolves to the activity's own method either way. It is a small bit of clutter that doesn't match how the rest of the class reads. Dropping the prefix keeps the same call target, the same link and the same size, so the null check and the `ivQrZxing.setImageBitmap` path behave as they do now.

This is part of a broader cleanup across presenters. One replaces a fully qualified `App` reference and another replaces a `(int) (x * 1)` cast with `intValue()`. Those spots, and probably other files, need the same pass. I wouldn't add a test, since behaviour is unchanged. If anything is pinned down, it should be that the QR bitmap is still produced at the dp_128 pixel size.